WorkflAdminDao clears references and removes workflow admin entries through calls that do not match the null-column and delete-by-example API that the other DAOs on BaseDao use. It should use that shared API and keep its behaviour. Clearing one column must null only that column, orphaned rows must still go, and deleting a template's entries must report an accurate count.

Today the reference-clearing method marks the column to blank with addNullColumn. It removes orphans with deleteWithNullColumns, using criteria built by setNullAttributes over useridid, usergroupid, genericusergroupid and contactDirGroupId. The template cleanup calls delete(criteria, con) and logs the returned count. These methods are mixed. WorkflAccessDao, PfManagerService and GenericUserGroupDao get the same cleanup. I'll use the BaseDao pair instead: setNullAttributes to mark null columns, and deleteMatching for every delete by example. The plain delete probably meant something else, perhaps removal by key, so deleteMatching also states the intent. setNullAttributes is called with a single name in one place and an array in another, so I assume it takes varargs. That still needs a check.

The order stays as it is: the update runs first, so rows whose last reference was just cleared are removed too. The orphan delete spans the whole table on purpose. Tests should show that clearing, say, usergroupid nulls only that column. A row left with all four listed columns null should be deleted, and rows that still hold a reference should stay. Deleting by wflTemplId should return the number of that template's rows, and 0 when there are none.